On the saved-articles screen, swiping a row and cancelling its bookmark can take the wrong row out of the list, or crash, if the list is refreshed or paged before the server replies. The removal goes by the row number recorded at tap time, and by then the rows may have shifted. Separately, once a short page turns load-more off, a later refresh that returns a full page never turns it back on. The right article should disappear, and load-more should follow the latest page.

In the swipe-menu handler I read the ChannelItem at `position` before sending the cancel request. In its onSuccess callback I then call `mList.remove(position)`. Between the tap and the reply, a pull-to-refresh or a load-more can clear mList or append to it. The index can then point at some other article, or lie past the end of the list, which throws. The fix is to stop trusting the index. I already hold the item, so I look the row up again by `news_id`. I compare by news_id and not by object identity because a refresh rebuilds mList with new ChannelItem objects. I compare `news_id + ""` as strings so the check does not depend on the field's type. I walk the list from the end toward the start, so removing entries does not skip any. This also takes out duplicates, in case a reload appended the same article twice. If the article is gone already, nothing is removed, and the adapter is still notified and the toast still shows.

The load-more problem sits in `finishLoadMore`. It only ever calls `setNoMoreData(true)` when isCanLoad is false and never sets it back. So after one short page, a later refresh that returns a full 20 rows leaves load-more disabled. I make it `setNoMoreData(!isCanLoad)` so each result sets the state both ways. The comments at the 20-row check and on the method need updating to match, as does the comment in onMenuItemClick.

For tests: start a cancel, refresh the list with new objects before the reply arrives, and check that only the matching news_id row goes and nothing crashes. Also check that a full page after a short page turns load-more back on.